The model registration class for the katana mod has its java.util imports (Collections, HashMap, Map) sitting after the net.minecraftforge imports. This does not match the import ordering used elsewhere in the project. They should be grouped at the top, before the project and Forge imports, so the file is consistent and review diffs stay clean.

KatanagamercodredmadeModModels is a client-side, mod-bus event subscriber. Its imports list the project's own model classes (Modelcustom_model, Modelkatana, Modelkunaifix and others), then the Forge classes Dist, EntityRenderersEvent, SubscribeEvent and Mod, and only after those the three java.util types. Nothing is broken at compile time. The problem is only ordering, which is probably tripping a formatter or import-order convention the other files follow. I move the java.util block to sit right after the package declaration, separated by a blank line, and drop the trailing block along with its extra blank line.

The import set stays the same, so class behaviour cannot change. I leave the Forge and project import order alone rather than sorting everything alphabetically, because that would widen the change for no benefit. Other files get the same treatment separately. A normal compile plus the formatter or import-order check passing is enough verification. No runtime test is meaningful here.